On the series summary screen, tapping the "get a quote" button opens the dealer search with the make and model swapped. The brand name shows up as the model and the series name as the make. The quote flow should receive the correct brand and series so users see the right car.

In CarSystemSummaryActivity, the quote click handler builds a SearchDealerBean with seriesName in the fourth argument and mBrandName in the fifth. The bean's getters read those slots as make name and model name, so the names reach SearchCarActivity reversed. The type code, mBrandId and id look correctly placed, so I only swap the two name arguments. I'm leaving the bean's constructor alone, since other callers probably rely on its current order.

A test should open the summary screen, click btn_car_financial and read the SearchDealerBean extra from the next started activity. It should assert that getMakeName plus getModelName reads "Ford Fiesta". The mock backend needs a getSeriesByIds answer that carries brandName "Ford" for series 7, so that mBrandName is filled in. I should also check whether the other SearchDealerBean call sites pass the names in the correct order.